This observer and several fragments call the observer callback by the short name `a` and read the fragment's internal `mView` field directly. They should use the public `Observer.onChanged` callback and the fragment's public view accessor, so the code compiles against the standard lifecycle and fragment APIs.

Right now `ScrollToTopObserver` implements `Observer` but overrides a method named `a(Object)`. The Observer API actually dispatches to `onChanged`, so this override probably isn't called at all, or it only works against a nonstandard build of the library. The view lookup has a second problem. When `_$_findViewCache` has no entry for `R.id.recyclerView`, it reads `this.fragment.mView`, which is an internal field of Fragment and not public API. I'll rename the override to `onChanged` and swap the field read for `getView()`. I'm keeping the null check, since `getView()` can still return null before the view is created or after it is destroyed.

The same pattern shows up in many other fragments and dialogs: `mView`, `mArguments`, and the short callback names. I'll change them together, and the rest of the project still needs a look. A test should confirm that a `PreparationReady` emission reaches `onChanged`. It should also confirm the single-scroll suppression: a false `scrollEnabled` skips one scroll and is reset to true.